The ID verification screen for OCR still leans on the project's in-house wrappers, which are `unnamed.LifecycleObserver`, `unnamed.OnLifecycleEvent`, `unnamed.ViewModelHelper`, `unnamed.ImageLoader`, `unnamed.ImageViewTarget` and `unnamed.EventBus`. The libraries the rest of the app is moving to already provide these. The bank, bank-list and job screens are being switched over at the same time. This screen should use the standard Architecture Components lifecycle and ViewModel APIs, Glide for image loading and greenrobot EventBus, so that it no longer depends on the wrappers. Nothing the user sees should change.

This activity observes its own lifecycle so that `onLoadData` runs on ON_CREATE. It gets its `OCRViewModel` from `ViewModelHelper.of(this)`. It loads the face, reverse and obverse ID images through `ImageLoader.with(this).load(url).into(new ImageViewTarget(...))`. Each of these calls looks up its view with `findViewById` every time the URL LiveData emits. The interfaces, the annotation and the event bus all come from the `unnamed` package. The sibling auth screens are dropping the same kind of wrappers for the real Android, Glide and greenrobot classes. This file has to follow, or the wrappers stay in use here alone.

Most of the work is swapping imports, because the wrappers mirror the real APIs in shape. `ViewModelHelper.of(this).get(...)` becomes `ViewModelProviders.of(this).get(...)`. `ImageLoader.with(this)` becomes `Glide.with(this)`. `LifecycleObserver`, `OnLifecycleEvent`, `EventBus` and `ImageViewTarget` now come from `android.arch.lifecycle`, `org.greenrobot.eventbus` and `com.bumptech.glide.request.target`. I'm keeping the code in place and changing only where the names resolve from. Restructuring the image loading, for example by caching the ImageViews instead of calling `findViewById` on each emission, would mix a behaviour change into what should be a plain migration.

There are a few things to check. The anonymous `ImageViewTarget` subclasses override one or more callbacks. Glide's `ImageViewTarget` is abstract and generic, so those overrides have to match its exact signatures. A raw type may also need a type argument, such as `Drawable`, which is already imported. Any `EventBus` post in this file should use `EventBus.getDefault()`, as the bank screen does. In the bank screens the lifecycle annotation is written `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`, so I need to check that the annotation on `onLoadData` here has that form. `LoadingDialog`, `PlaceholderHolder` and the activity mixin interfaces stay as they are. The Gradle dependencies for Glide, EventBus and the lifecycle extensions probably need a look as well.

A test should confirm that `onLoadData` still fires once on ON_CREATE through the real lifecycle registry. It should check that each of the three URL LiveData sources loads into its own ImageView: face into `iv_front_image`, reverse into `iv_reverse_image` and obverse into `iv_obverse_image`. It should also check that the view model survives a configuration change under `ViewModelProviders`.